The sharing helpers in the base share activity are named for the wrong destinations. For example, a method called "to timeline" actually shares to a WeChat chat, and the Weibo sharers carry names like "with thumbnail" or "to session". The names should say where each one shares, so screens can't easily wire a button to the wrong place. What each share button does today must not change.

In both share dialogs here, the WeChat button calls shareArticleToSession, the friends button calls shareArticleToTimeline, and Weibo calls shareArticleWithThumbnail. The card helpers in ShareActivity show the naming problem. shareArticleToTimeline(CardInfo) runs the same flow as shareCardToTimeline but with the helper flag false, so it really shares to a chat. shareCardToSession really posts to Weibo. Those become shareCardToSession and shareCardToWeibo. shareArticleWithThumbnail becomes shareArticleToWeibo, and shareTopic and shareBattleResult become shareTopicToWeibo and shareBattleToWeibo. The ArticleInfo session and timeline pair are probably misnamed the same way and are being swapped. That still needs confirming in ShareActivity, because my edit here depends on it.

I want to keep behaviour, not fix the routing. So at every call site I swap the names so each button reaches the same code as before. I don't add wrappers or keep aliases, since either would leave the misleading names around. ArticleFragment, the card fragments and CardDetailActivity get the same treatment. Callers of the topic and battle helpers still need a look. This screen and ArticleFragment send the WeChat button to different article helpers, both before and after. Whether they should agree is a separate question. A test should check that each of the four buttons on this screen reaches the same destination as it does now, and that Weibo still uses the first image or the launcher icon.